The cleaning-task list breaks when paging. The server sends tasks 20 per page, but the list hides some of them, such as overdue tasks. When a page comes back with fewer visible tasks than that, scrolling to the bottom either stops loading further tasks or loads tasks that are already shown, so some show twice.

Scrolling to the end should always fetch the next server page. Each task should appear exactly once. The list should end only when the server has no more tasks. Otherwise users cannot reach every pending cleaning task.

Right now the adapter is set up through AdapterUtils.setRefresh with a page size of 20. Next pages come from the adapter's own page count: onLoadMore passes currentPage on, and the progress row's retry uses getEndlessCurrentPage(). But getTaskList keeps only rows whose status is 0 or 2, so one server page can add fewer than 20 items. The adapter only knows about rows it was given, not server pages. So its page number, and probably its judgement of when the list has ended, comes from the count of kept rows. A short filtered page can then look like the end of the list, or the page number it reports lags behind the server. When it lags, the same server page is asked for again and its tasks show twice.

I want to stop relying on the adapter's count and keep my own. An mPage field holds the last server page loaded, set from the page argument when a response arrives. Both onLoadMore and the retry click then ask for mPage + 1. I pass 0 as the page size to setRefresh so the adapter no longer decides the end from how many rows were added. I still need to check that 0 really turns off that size-based end check. The end is then decided from the raw server response. If it holds fewer than 20 items, I clear the endless progress item.

One edge case matters: a full server page where every row is filtered out. Handing an empty list to onLoadMoreComplete would probably look like the end to the adapter, or leave the user with nothing to scroll to. In that case I call getTaskList(page + 1) straight away and return without completing. This loops until a page keeps at least one row or the server runs short, and each step is one request. Because mPage is set from whatever page the response answers, a refresh that loads the first page again also resets the counter. The request's skipCount and maxResultCount must still match the 20 used in the end check, which is what the old comment warned about.

A test should seed more than 20 plans, with some on the first page filtered out. It should check that the first page shows only the kept rows. Reaching the last row should then load the second page and add its kept rows. Collecting the ids across the adapter should give as many distinct ids as there are rows, so no task shows twice.